The location presenter cannot yet support impression logging or report whether it is in registration mode. Code that works with it needs to read the current token, look up a context for a token, reach graphics and impression-tracker sources, check whether logging is enabled, and hand impressions to a logger. Until the presenter exposes this state and these hooks, that code cannot be built against it.

Today LocationPresenter holds only a few fields, among them hasLogged, a Profiler and a RegistrationService registrar. It has no notion of tokens, per-token contexts, logging flags or an impression sink, and nothing tells callers whether it is in registration mode. I will derive that mode from the registrar field: isRegistrationMode returns whether registrar is non-null. A separate boolean could drift out of step with the registrar field. The per-token context map is a final HashMap, and contextFor simply reads it, so an unknown token gives null. That is the edge case callers probably need to handle. The current token sits in a small final TokenHolder whose value starts as null.

I will declare the collaborators as small nested interfaces: a graphics supplier, an ImpressionTracker supplier, a flags source returning a Flags object with loggingEnabled, and an ImpressionLogger. That keeps the presenter free of concrete implementations and easy to fake. refresh stays an empty hook for now. Other files probably get similar holder-style state, and whatever calls these members still needs a look. Tests should pin down isRegistrationMode with and without a registrar, contextFor for a stored and a missing token, and a null initial token.